The diagnosis search box crashes when the keyboard's send action fires, because that action arrives without a key event. Pressing send should run the search on the typed text, just as Enter does, instead of crashing the screen.

The editor-action listener on etSearch accepts either IME_ACTION_SEND or an event whose key code is KEYCODE_ENTER. Inside, it then calls event.getAction() unconditionally to keep only ACTION_UP. When the match comes from IME_ACTION_SEND alone, event is null and that call throws. The existing comment already says this. The fix is to treat a null event as a complete action: search when event is null or when it is key-up. Enter still fires once, on key-up. I am not reworking the outer condition here. Sibling screens are switching their match to IME_ACTION_SEARCH, so whether this listener's action constant fits the box's IME options still needs a look.

Trimming and the TextUtils.isEmpty check stay as they are, so an empty query still does nothing. A test should fire an IME_ACTION_SEND with a null event and confirm that getNetworkData runs with the trimmed text. It should also fire an Enter key-down followed by key-up and confirm exactly one request.